When a VOA application's processing throws an unexpected runtime error, the error text is recorded but the application keeps whatever status it had, so it looks unfinished rather than failed. Such applications should be marked as failed. Also, a private insurance that arrives with no subscriber should end up with the veteran recorded as its subscriber.

In the catch of Throwable during VOA process submission, the code logs the error, sets the error text, calls updateVOAApplication(app) and returns null. It never touches the application status. Nearby code probably marks other failures with FORM_SUBMISSION_FAILED, so I set that status through getLookupService().getByCode(...) before the update. That way the failure is persisted along with the error text. A test can plug in a messaging service that throws IllegalStateException and assert that the outcome reports the application as FAIL, with the Throwable-exception text.

Separately, in the private insurance loop, an insurance with a null subscriber gets a fresh InsuranceSubscriber whose relationship is set to veteran. That subscriber is never attached, so it is simply dropped, and the existing comment even admits this. I attach it with ins.setSubscriber(sub) and reword the comment so it says the veteran becomes the subscriber. An existing subscriber is still given the veteran relationship. Setting it again is harmless.